When a filter is chosen from the Filters menu while an earlier filter is still running, the menu action hangs until that pass finishes. A slow search such as Hamiltonian can freeze the caller for seconds. Choosing a filter mid-pass should return at once. The new filter should still run after the current pass ends, use the parameters it was given, and leave the right graph displayed. For example, with graph set 4, choosing Bipartite during a Hamiltonian pass should end with only G-4-9 shown.

Today setState, setIntParam, resetIntParams, resetObjectParams and setObjectParam in FilterMenu are all synchronized on the menu, like run(). The comment in updateState says this is deliberate, so a listener never changes parameters in the middle of a pass. The cost is that the listener blocks on the monitor for as long as run() holds it. During a Hamilton search, which polls once a second, that means the click itself stalls until the search completes.

The lock on the setters is not needed for correctness, as I read the code. A pass builds its property from state and the parameter arrays when it begins, so later writes cannot disturb it. Whatever the listener stores last is what the next pass reads. So I am dropping synchronized from the five setters and keeping it on run(). Passes stay serialized: the new filter's pass still waits for the running one, but on its own thread rather than in the caller. I considered snapshotting the parameters into the pass or handing the setters to a worker thread. Both add machinery for a guarantee the property construction already gives. One thing still needs a look: how the next pass is started and whether it reliably sees the unsynchronized writes. If it is a fresh thread started after the writes, it probably does. resetIntParams swaps in a new array, so a pass holding the old one is unaffected. I am also rewriting the updateState comment to describe the new behaviour.

The test should load graph set 4 and start Hamiltonian. After a short pause it clicks Bipartite and asserts that the click returns within a second. It then waits until exactly one graph remains and checks that its title is G-4-9.